Fading a view whose background is this asset drawable has no visible effect. The drawable accepts an alpha value but ignores it when drawing, so the image always appears fully opaque. It also reports a meaningless opacity value to Android. Setting alpha should fade the image, and the reported opacity should be a valid value.

Right now the drawable keeps an `alpha` field, but `draw` calls `canvas.drawBitmap(bitmap, source, destination, null)`. A null paint means the stored alpha never reaches the canvas. `getOpacity` returns `alpha` itself, which is 0–255, while Android expects a `PixelFormat` constant. A value like 255 means nothing to the framework, and it can make wrong decisions about what needs redrawing behind the drawable. I'll keep one `Paint` as a field, set its alpha from the stored value in `draw`, and pass it to `drawBitmap`. That avoids allocating a new paint on every frame.

For opacity I'll return `PixelFormat.TRANSLUCENT` every time. I can't cheaply know whether the bitmap has transparent pixels, and the alpha may be below 255, so translucent is the honest answer. Nothing else in the class seems to need changing for this. A test should check that after `setAlpha` with something like 128, drawing onto a bitmap canvas gives partly transparent pixels. It should also check that `getOpacity` returns `TRANSLUCENT`.